In the unzip step of ZipFilesManager, the local variable holding the extraction target directory is named as though it were the zip download directory, even though it is built from mUnZipFilePath. Rename it so the name matches what it refers to, which keeps this code easier to follow. Behavior must not change.

Before extracting, the code builds a File from mUnZipFilePath and calls mkdirs if it does not exist. It then hands mUnZipFilePath to ZipFileUtil.UnZipFolder together with mZipDownloadZipFileName. The local is called mzipDownloadDir, which suggests the download location of the zip. It also has an "m" prefix that this class otherwise seems to use for fields such as mUnZipFilePath, mZipDownloadZipFileName and probably others. A reader could reasonably think the archive's folder is being created here, when it is really the extraction target. Naming it unzipDir says what it is.

The variable is only used in the three lines that create and check the directory, so the rename touches just those lines. The exists check, the mkdirs call, the success condition (UnZipFolder returning true and FileUtils.getFolderSize above 0), and the logging all stay as they are. No other file refers to a method-local, so nothing else needs to change. Since behavior is identical, compiling and running the existing unzip flow is enough. I don't need a new test.